The onboarding auto-lock page still looks up its views through a separate id holder, `app.ViewIds`, instead of the app's generated `R.id` resources. The other settings and conflict screens have the same problem. Every view lookup should resolve against the real layout ids, so the screens stay in sync with their XML and the extra indirection can eventually be dropped.

In `onViewCreated`, `OnboardingPageAutolockFragment` fetches `autoLockTV` and `autoLockLL` through `_$_findCachedViewById(ViewIds.…)`. It then sets the formatted lock delay text and attaches the click listener that calls `showLockDelayChooser`. The only reason `app.ViewIds` is imported is to supply those two ids. The layout ids already exist as `R.id.autoLockTV` and `R.id.autoLockLL`, and the other fragments moving the same way use `R.id` with the same names. So I swap each `ViewIds.X` for `R.id.X` and drop the import. I keep the casts, the listener and the delay formatting exactly as they are.

I need to confirm that `R` resolves in this file, because its import isn't in the visible import block. I also need to confirm that the layout really declares both ids. Otherwise the lookup returns null and the calls on the cast views would fail at runtime. Whether `ViewIds` itself can be deleted depends on the remaining users, which still needs a look. A simple test opens the onboarding page, checks that the auto-lock text shows the current delay option, and checks that tapping the row opens the chooser.